The main method of compareKeysets creates two empty HashSet<TreeSet<String>> objects, then immediately overwrites them with the results of reading the two key files. This wasted allocation makes the entry point harder to read. Declare each set directly from its file read, with no change in behavior.

Right now main builds sets1 and sets2 as fresh empty HashSets. On the next lines it reassigns both from setsFromFile, using "compareKeysets/keys0exceptionsLake.nt" and "compareKeysets/keys3exceptionsLake.nt". The empty sets are never read, so the first allocation is dead code. It also makes a reader wonder whether the empty default matters, for instance as a fallback if the file read fails. It doesn't: setsFromFile either returns a set or throws, and main declares IOException.

I'll fold each declaration and assignment into one statement, keeping the same type, file paths and order of reads, then pass the results to compareSets as before. That needs setsFromFile's return type to be assignable to HashSet<TreeSet<String>>. It already is, since the current reassignment compiles. Nothing else in the class or its callers needs to change. A test only needs to confirm that compareSets gets the same two sets and produces the same output.